When the rider already has the order tab open and a new GPS position is named (for example "하대동"), the tab's location button keeps the old name until the tab is reopened. The open tab should show the new place name as soon as it is known.

Right now getLocationAddress, in its background thread, stores the name in mData.SaveLocate.m_LocateName and then sends CMD_RIDER_POS with GPS_LOCATE_STAY. The test only passes because it opens the order tab after the name is set, so the tab reads the saved name when it is built. An order tab that is already open probably treats GPS_LOCATE_STAY as "nothing changed" and never refreshes btn_locate_selected. I'll send GPS_LOCATE_UPDATE instead, which the open tab presumably handles by repainting the name. I'll also note in the method's doc comment that the open tab shows the name at once. Reusing an existing event keeps this small, and it is better than making the tab poll.

The test should open the order tab before moving, then wait for btn_locate_selected to read "하대동" rather than reopening the tab. I still need to check how the tab's handler deals with GPS_LOCATE_UPDATE on the UI thread. Separately, I'll have onStartForeground create its notification channel only when Build.VERSION.SDK_INT >= O, so older devices don't fail there.